In the full-screen image viewer, paging past the loaded items in an "images" category does not work properly. The viewer takes its image list from the image grid screen, but when more images arrive the results go into the older image list screen's state instead. The viewer's list and count never grow, so the user cannot scroll further. Newly fetched "images" pages should extend the same list the viewer shows. The "gif" type should keep working as it does now.

When a response arrives, ImageViewCallback checks activity.contentType. For "images" it stores the total count, appends items, re-points the shared list and sets activity.imageCount, all through ImageListActivity's statics. ImageViewActivity now reads ImageGridFragment.loadedImages when the type is "images" and only uses ImageListActivity.images for "gif". So the callback fills a list the viewer no longer reads. I will point the "images" branch at ImageGridFragment's totalImageCount, imageAdapter and loadedImages, and leave the "gif" branch on ImageListActivity. Switching both types to the fragment would break "gif", because the viewer still reads that type from ImageListActivity.

The pager refresh uses unclear members, pager.o and getAdapter().h(). I will write it the same way TextDetailCallback now does, getViewPager().getAdapter().notifyDataSetChanged(), and keep the null check so an unset adapter is still skipped. One edge case: this branch assumes ImageGridFragment.imageAdapter already exists. The fragment creates it on page 0, so a viewer opened without the grid having loaded would probably hit a null, and I need to check how the viewer is reached. A test should confirm four things: after an "images" response, ImageGridFragment.loadedImages is the adapter's own list; activity.imageCount equals its size, for example 20 plus 20 gives 40; the pager adapter is notified; and "gif" responses still update ImageListActivity.